The app can hang indefinitely when a server accepts the connection but then stops responding. Only connect timeouts apply, and in MainActivity the same connect timeout is set twice. Separately, the app can crash on startup when the saved school settings have only three fields. Requests should fail within the configured timeout, and shorter saved settings should load.

In MainActivity the network code calls setConnectTimeout twice with the value of R.string.timeout. The second call was clearly meant to be setReadTimeout. As it stands, once a socket is open, reading the response can block forever. I'll change the duplicate call to setReadTimeout with the same parsed value. If the resource isn't numeric, this still fails in the same catch as before. The same duplicate appears in Schoolsetter. The other request sites only set a connect timeout, so they each need a matching read timeout. That includes the TimetableFragment one that subtracts 1000 ms.

There is a second bug in the settings parsing. "userdatenschool" is split on "////", and the code reads splt[3] whenever splt.length > 2. When the string has exactly three parts, that throws ArrayIndexOutOfBoundsException. I'll guard the read with splt.length > 3 and otherwise set uhrzeiten to false.

Tests should cover two things. A three-part settings string should load with uhrzeiten false. A server that stalls mid-response should cause a timeout instead of a hang.